The deep-link parsing activity still calls the old helper classes: it looks up folders and products through EntityRepository and builds the catalog intent through DialogHelper. Those lookups and the intent builder now live on other shared classes, and other editors and fragments are being moved onto them at the same time. This activity needs to follow, so it keeps compiling and deep links still open the right catalog folder and item as before.

Right now, when a deep link carries a category GUID, or asks for a search prompt, this activity builds a catalog entry for the back stack. It finds the Folder by GUID through EntityRepository.findByGuid. If there is no category GUID but there is an item GUID, it uses the Product's folder instead, and it falls back to AppUtils.getOrCreateCatalogFolder when nothing matches. It then gets the intent from DialogHelper.createCatalogIntent. After that, if an item GUID is present, it looks the Product up again and pushes the item view intent last.

The shared helpers are being consolidated. Entity lookups such as findByGuid, getById and refreshEntity go to EditableEntitySaver, and UI helpers such as createCatalogIntent, showError and getAppTheme go to AsyncTaskHelper. The editors and the slide player config fragment are moving over as well. I could keep the old names as thin forwarders, but that leaves two entry points for the same behaviour. Instead I am switching the imports and each call site here directly, with the same arguments: Folder.class or Product.class, a null second argument, and the GUID.

Only names change. The branch order, the null check on the Product, the fallback folder and the push order all stay the same. I should probably still check that EditableEntitySaver.findByGuid has the same signature and null-on-miss behaviour as before, and that the app context argument to createCatalogIntent is still CrashReporter.app. A test should pin down three cases: a category GUID opens that folder, an item-only link with a search prompt opens the item's folder and then the item, and an unknown GUID falls back to the catalog folder.